Editor screens hand their UI and background work to androidx.camera.lifecycle.a, a class whose name says nothing and which belongs to an unrelated camera library. EditorDataDao is also imported from a bare dao package. Editor code should use clearly named editor types under the project's own namespace, so the dispatch is readable and does not depend on camera internals.

Each editor task builds an androidx.camera.lifecycle.a from an integer code, the activity and one payload. The payload is a list or, in EditorResultCallback, a title. The code selects the action: 21 for parsed stickers in StickerLoadTask, 22 for the list in EditorLoadTask's mode branch, 23 for the text-input work sent to TaskExecutor, 24 for the LayoutUpdateTask list. The class is used as a Runnable, both with runOnUiThread and with TaskExecutor.execute, but its name hides that editor dispatch lives in a camera package. I'll move it into an editor-owned class called EditorUiTask. It keeps the same constructor shape and the same codes, so every call site only swaps the class name.

Splitting it into one class per action would be cleaner, but the switch on the code would then need rewriting, and that is more risk than this cleanup needs. I also need to move EditorDataDao's import to com.pelvelix.newprint.room.dao and check that nothing still refers to the old package. Tests should check that each code still reaches the same handler, and that code 23 still runs off the UI thread.